The loading code in StatActivity is harder to read than it needs to be because two of its local names don't say what they hold. The temporary list built from the database rows is called `entries2`, and the column index for `recordDate` is called `historyIndex`, which suggests some other column. Anyone maintaining the ordering or date logic could easily misread the code. Rename both so they describe what they actually contain. Runtime behaviour must not change: the same rows, the same order, the same columns.

The loading block opens a readable database through DiaryDbHelper and reads every row, ordered by recordDate ascending. For each row it looks up the column indexes by name, copies the values into a DiaryEntry and appends it to a local list. Once the cursor is done, it assigns that list to the `entries` field before StatAdapter is created. The local list is called `entries2`, which only says it is a second copy of something. The index for the "recordDate" column is called `historyIndex`, even though nothing else in this block uses the word "history". That is the whole problem: the names mislead, and the logic is fine.

I'll rename the list to `loadedEntries`, which describes what it holds and sits well next to the `entries` field it is assigned to. I'll rename the index to `recordDateIndex` so it matches the column name and the `recordDate` string read through it, the same way `linkIndex` and `locationIndex` match their columns. I don't need to rework the per-row getColumnIndex lookups or restructure the loop. Both names are local to this method, so nothing outside it is affected, but each one has to be changed at every place it is used: the declaration, the assignment, the read and the final assignment to `entries`.

Because nothing functional changes, the important checks are simply that the code compiles and behaves as before. A test should load a few diary rows and confirm that `entries` still holds them sorted by recordDate, with recordDate and createDate filled in correctly.